When a date string can't be parsed in the "year-month-day hour:minute" format, the helpers in BaseDateUtil that compute a day difference between two times, or that check whether a time is not today, pass a null date onward and can fail. Each should instead fall back to a harmless default: zero days, or "same day".

The day-difference method parses both strings with convertStringToDate using FMT_YMDHM and hands the results straight to differentDays. The existing comment already admits that a failed parse yields null and goes through unchecked. notSameDay has the same gap: it parses startTime and goes on to compare against the current Calendar. It probably reads fields or millis from the date, so null there probably throws. I don't want to change convertStringToDate's contract, since other callers may rely on null. Guarding here keeps the fix local.

For the difference method, I return 0 when either date is null. That matches what an empty input already seems to get from the early branch above. For notSameDay, I return false, meaning "not a different day", which is the conservative answer when the time is unknown. Tests should cover an unparseable start, an unparseable end, and a bad string passed to notSameDay. Each should return 0 or false without an exception, and valid inputs should keep their current results.